The Robolectric tests repeat the same boilerplate to launch an activity from an intent: build the activity, run setup, then get the instance. Test classes across the suite do this. Activity launching in tests should go through one shared, short path, so each test reads more easily and the launch behaviour is defined in one place.

In CommunityTest, the FunctionActivity is currently created with Robolectric.buildActivity(FunctionActivity.class, next).setup().get(). The same chain appears in DrawerTest, StartTest, SettingsTest, RegisterTest, ProfileTest and others. Some of those tests also build their own intent from RuntimeEnvironment.getApplication(). Because every test spells out the lifecycle call, any later change to how activities are started, such as waiting for a background load or tracking controllers for teardown, would mean editing dozens of sites. I'm adding an open(Class, Intent) helper. The tests already inherit from MainTestBase or ServerTestBase, so the helper probably belongs in ServerTestBase, where MainTestBase would pick it up. Next to it goes an intentFor(Class) helper for the cases that build a plain intent.

Each call site still receives the same activity it gets today, and the intent is passed through unchanged. After the switch, CommunityTest no longer needs the Robolectric import. RuntimeEnvironment stays imported because other code in that file may still use it, which I still need to check. SettingsTest keeps some bare buildActivity calls that take no intent, so its Robolectric import stays. The existing tests should keep passing unchanged. That would confirm open still runs the full setup so views are ready.